The notice detail screen loads its page from a server address written directly into the code, while the rest of the app reads its server address from shared configuration. The detail page should come from the configured server. Otherwise a change of server leaves this screen pointing at the old host.

Today NotifyDetailActivity builds the web view's URL by joining a literal host to the path /app/notice/noticdetail/id/, then the notice id, then /uid/ and SmartApplication.uid. Other code in this round, such as the pic and voice adapters, the update checker and the bitmap helper, prefixes server-relative paths with ConstantURL.INSTANCE.getSERVER_URL(). The fix is to use that same getter here and keep the path and query pieces as they are. I considered adding a local constant in the activity, but that would only move the hardcoded host somewhere else.

One edge case is the slash. The path starts with "/", so the getter probably returns the base without a trailing slash. I should check that, or the URL ends up with a double slash. I also add an import of com.smart.school.R. The activity's layout or view references probably need it now that the package layout has moved, but I should confirm that against the other files. A test should check that the loaded URL starts with the configured server URL and ends with the id and uid segments.